The traceroute in PingTask and the one in YdNetAssistant each carry their own hop limit of 32, so the two can drift apart if one is tuned. The "******" line for a silent hop is also built oddly, with a stray argument. Both traceroutes should share one hop limit and print the placeholder plainly.

PingTask holds its upper bound on probed hops as a private instance field MAX_TTL of 32. YdNetAssistant's own traceroute loop hardcodes the same limit as a literal, `ttl <= 32`. Nothing ties the two together. I want a single source of truth, so I'll make MAX_TTL a static, package-visible constant on PingTask and have YdNetAssistant's loop read PingTask.MAX_TTL. A private instance field can't be reached from the other class without an instance, and this is a fixed value anyway. The comparison stays `<=`, so both loops still probe up to and including hop 32.

Both classes publish the no-reply marker with String.format("******", ttl). The format string has no specifier, so ttl is silently ignored and the output is just the literal. I'll pass "******" directly to publishProgress and pushMsg. The visible text doesn't change. A test should check that YdNetAssistant stops at PingTask.MAX_TTL and that a hop with no reply still yields exactly "******".